Every multi-widget detail screen sets up its preview recycler its own way. They pass different header views (title containers, name edit texts, action bars, preview containers) and show the custom name in differently named views. Users get inconsistent headers. All detail screens, the XPanel one included, should share one preview layout, with a page indicator and one editable-name label.

In the XPanel detail screen, initWidgetRecycler gets rvPanel plus nameTitleView (tvCustomNameTitle) and nameEditText (edtCustomName). Its dataSuccess callback reapplies hideViewByGlassBlur to the current widget. initDefaultConfigUI writes getCustomName() into edtCustomName. The other detail activities each pass their own mix of views to the same helper: titleContainer, contentView, layoutPanel, actionBar, positional floats and booleans. So the shared helper has to cope with every layout separately. I am making the shared initWidgetRecycler take only the recycler, an rvIndicator and a tvEditName, and every detail layout provides those two ids.

Here that means passing mBinding.rvIndicator and mBinding.tvEditName. The custom name now goes into tvEditName in initDefaultConfigUI, and the old header views are dropped. The glass-blur callback is still needed, but I move it to onSelect so that it runs whenever a template is selected. I should check that onSelect also fires on first load, because dataSuccess probably covered that case. A test should confirm that the saved custom name shows in tvEditName and that glass-blur hiding is applied after selection.